On Android 7.0 and later, taking a photo in the release-resource screen, and in the other photo-taking screens, works by creating a MediaStore gallery entry that points at our private camera file. That insert can return nothing, in which case the photo is silently dropped. It also leaves stray rows in the user's gallery. Each screen should instead hand the camera a shareable Uri for the app's own file, reliably and without touching the system media library.

Right now openCamera builds a file named with a dashless UUID under the app's camera path. Below API 24 it passes Uri.fromFile. From API 24 on, it puts that file's absolute path into a ContentValues under MediaStore.Images.Media.DATA and inserts a row into EXTERNAL_CONTENT_URI, then passes the returned content Uri as EXTRA_OUTPUT. That insert is the weak spot. It depends on the media provider accepting an arbitrary DATA path and can return null. onActivityResult then just bails out because cameraImageUri is null, and when it does succeed it registers a gallery row the app never needed. The same block appears in ReleaseGoodsActivity, BusinessLicenseAuthActivity, ResubmitResourceActivity, VehicleLicenseAuthActivity, ResubmitCommonReleaseActivity, CommentActivity and DeedAuthActivity. The fix therefore belongs in one shared helper, AppUtils.getCameraUri(context, file), which returns a FileProvider Uri for the same file.

The helper probably needs a provider declared in the manifest, with a paths entry that covers AppUtils.getCameraPath. I still need to confirm that, and whether the camera app gets write permission for the Uri. The pre-24 branch stays as it is. ContentValues and ContentResolver imports go, and the comments about a failed MediaStore insert need rewording. A test should check that on API 24+ the Uri uses the content scheme with our authority, and that it resolves to the generated file.